When pinned (top) articles are not at the very front of the data, the subscription list shows the wrong article for some rows: a pinned article can appear again among the normal rows, and other articles shift or go missing. Rows past the pinned section should show the normal articles in order, whatever position the pinned ones hold in the data. Also, an article without a big-picture flag can be drawn with the big-picture layout of the article before it. Each row should get its layout from its own data only.

Today the rebuild step computes topNO as the smaller of pageIndex and the data size, clears topList and normalList, and walks dataList to fill them. getItem computes an index from pageIndex and position, and the branch in getItemViewType that resolves thisMap computes one from position alone; both then read dataList directly. That only works when the first pageIndex entries of dataList are exactly the pinned articles. If a pinned article sits further down, the normal rows past the pinned section still read raw dataList positions. The pinned article then turns up again as a normal row and the articles after it shift by one.

The fix is one private helper that both getItem branches and getItemViewType call. For any index at or past pageIndex it reads normalList at index minus pageIndex. Below pageIndex it keeps reading dataList as now. The list the rebuild loop already fills becomes the source for those rows. I prefer this to sorting pinned items to the front of dataList, which would change a list other code probably reads in its own order. I also replace the clear of normalList with a fresh ArrayList. If anything still holds the old list, a rebuild then does not empty it. That is an inference, and the other users of normalList still need a look.

The bigPicType bug is separate but shows up in the same rows. bigPicType is a field that is set only when bigPic is not blank, so a blank item inherits the previous item's value. Now that rows resolve to different maps, that carry-over would be even more confusing. A blank bigPic should reset it to 0. A non-numeric value still throws NumberFormatException, as before.

Edge cases: the existing guards in getItemViewType compare against dataList.size(), while the new lookup indexes normalList. If the rebuild puts fewer or more items aside than pageIndex, the offsets can run past normalList, and I need to check that. A test should build data with a pinned article in the middle and check that getItem and getItemViewType for positions past the pinned section return the normal articles in order, with no pinned one repeated. A second test should check that a blank-bigPic item following a big-picture item gets type 0.